The order screens misbehave in ways the tests don't catch. In the order detail, a goods row reused for a product that isn't hot still shows the "hot" tag. If the network is down, the detail opens with no "网络异常!" message. Closing the detail leaves its request threads running.

In the order list, a page that fails to load is never asked for again. Scrolling twice quickly can request the same page twice. Refreshing clears the data without telling the list right away.

I want these fixed and covered by OrderTest, so users see correct rows and clear errors, and the app stops leaking threads.

The order detail adapter probably shows the hot tag when the goods are hot but never hides it again. That is harmless for a fresh row but wrong for a recycled one, and the existing test only asks for row 0 with no convert view. I will make the adapter set the tag's visibility explicitly in both directions. The test takes the row it got for position 0, checks that the tag is visible, then passes that same view back as the convert view for position 1 and expects it to be gone. That pins the reuse case, which is the one that actually breaks.

For a failed detail load, the screen should show the same "网络异常!" toast the commission screens use. I will add or fix the error path in the detail's request. To test it, I stop the StubServer, build an OrderDetailActivity directly from the intent of an unpaid order the test already has, settle, and restart the server in a finally block so later steps aren't affected. Then I check the toast.

The thread leak probably comes from the detail creating its own request queue and never stopping it. Every creation then leaves dispatcher threads alive. The better fix is to stop that queue in onDestroy. Moving the detail onto the shared app queue would also work, but that changes more code than I want to touch here. The new test counts live NetworkDispatcher threads, opens a detail, destroys it through the instrumentation, and polls briefly, since stopping is asynchronous. It expects exactly four more than before. I read those four as the app-wide queue, which probably starts on first use and is meant to stay. I still need to confirm that count against how the shared queue is built, so the test doesn't rest on a wrong assumption.

In the order list, a failed page is probably lost because the page number is advanced, or the loading flag is left set, before the response arrives. Nothing guards against a second request while one is in flight either. I will move the page forward only on success and clear the in-flight state on both success and failure. Scroll-to-end should be ignored while a request is pending. The test needs at least three pages, so I seed orders with ids built from 10 up to 26, which also keeps each id the same length. It scrolls to the end with the server stopped and expects the toast. It then scrolls twice before settling and expects exactly 20 rows. A duplicate request would show as more rows, and a skipped page as fewer.

On refresh, the list probably clears its backing data but only notifies the adapter when the response comes back. In between, the ListView's cached count differs from the adapter's, which Android treats as an illegal state. Notifying the adapter immediately after clearing fixes that. The test checks that the adapter count equals the ListView count right after onRefresh, before settling, and then checks the 10 reloaded rows.

The other tests cover the same patterns elsewhere: failed page retry and the loading dialog in the commission screens, and list notification and switch rollback in the category screens. I will keep the toast text and the retry behavior consistent with them. Each stop of the server in OrderTest is paired with a start in a finally block, so one failing step can't break the rest of the suite.